HomeViewTest carries its own private helper for finding a visible TextView with given text anywhere in a view tree. Other view tests probably need the same lookup. The test should use one shared, reusable version of this lookup rather than keep a private copy.

HomeViewTest has a private static find(View, String). It returns the view itself when it is a shown TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null when nothing matches. Nothing about this logic is specific to the home view. It is a general tree search, so a private copy invites duplication in other page tests.

I'll drop the private method and statically import find from Pages in the same view package. That way the existing call sites keep reading as find(...) and need no edits. The ViewGroup import then goes unused and GridView is already unused, so I remove them too. I still need to check that Pages.find has the same signature and matching rules: the isShown check, exact text equality and a null result on a miss. Otherwise the assertions in this test could quietly change meaning.